The 六壬 plate screen no longer builds against the shared plate and user model classes. Those classes now expose their fields under capitalised names (TrueName, XingBie, ShengXiao, Menu, PZLID, Name, Spell), and the other plate screens already use that spelling. This screen still asks for the old lowercase names.

The screen should compile again and behave exactly as before:
- the spell list renders the same way,
- the linked-user search and its label are unchanged,
- the settings menu keeps its order,
- the saved name is the same,
- the note screens still receive the plate id.

This screen reads several bean properties in lowercase:
- `content_data.name` and `content_data.spell` when it builds each spell row;
- `trueName`, `xingBie` and `shengXiao` on the linked user, used for the saved name, the search filter, the `mTvGlName` label and the picker labels;
- `mLRPlateBean?.menu` when it assembles the settings list;
- `mLRPlateBean?.data?.pzlid` as the `fValue` handed to the note screens.

The save observer already reads `it?.data?.PZLID` in capitals, so the screen currently mixes both spellings.

The model properties appear to have been renamed to capitalised forms, probably so they line up with the server's JSON keys without extra mapping. The other plate activities (magic, plum, JKJ) already switch to `TrueName`, `XingBie`, `ShengXiao`, `Menu` and `PZLID`, so this screen has to follow. The lowercase accessors probably no longer resolve, which is why it fails to build.

I could add lowercase aliases or getters back onto the beans so this file stays as it is. I'd rather not. That leaves two names for every field, and the sibling screens have already committed to the capitalised spelling. One spelling across all plate screens is easier to keep straight. So I only rename the reads here.

Some names must not change, because they belong to other types:
- `mPlatePostBean?.name` and `mPlatePostBean?.pzlid` are fields of the post bean;
- `prejq` and `canshu` are read off `mLRPlateBean` directly.

The other plate screens still use those in lowercase, so I leave them alone.

Null handling has to come through untouched. The search filter still skips users whose `TrueName` is null via `?.let`, and it matches everyone when the typed text is empty. The menu block still checks `isNullOrEmpty` before the `!!`, so the `!!` never throws. `fValue` still falls back to an empty string when `PZLID` is null. The string templates and the picker concatenation still print a null sex or zodiac as the literal text "null"; I'm not changing that here. The spell row keeps its transparent `Name` prefix ahead of the `#222222` `Spell` text, so the spell still lines up after the visible topic label.

Beyond this file, I still need to check the remaining screens and adapters that read these beans for the same lowercase accessors. The sibling activities also move from `getVm()` and `getLiveData()` to `vm` and `liveData`, and from lunar-calendar getters to properties. This file doesn't use those here, but they are worth a look wherever else the same classes appear.

A test should parse a sample server response for the user list and the plate data and confirm these properties fill in:
- `TrueName`, `XingBie` and `ShengXiao` on users;
- `Name` and `Spell` on spell entries;
- `Menu` and `data.PZLID` on the plate.

It should also pin down the visible behaviour:
- the search keeps only users whose name contains the input and drops users with no name;
- the first match's label reads name, full-width brackets around sex, the dash run, then zodiac;
- server menu items land between "问事记录" and "解盘笔记";
- the note intent carries an empty `fValue` when there is no PZLID and the real id otherwise.